The unresolved/undefined marker value -12345.678910111214 is written out as a bare literal all over the rule-evaluation code: verbal-value lookups, constant handling, and byte and src rules. Every copy has to match exactly for the checks to work, and readers have to guess what the number means. The sentinel should be one named, shared value that every comparison uses, with behaviour unchanged.

In EvaluateConstantRules, both the array path and the matrix path call getIntValForVerbalValues for each token. Each then compares the result against the literal -12345.678910111214 with SSDMathUtils.isNotEqual. A different result is stored in intArr or intMat along with the token. An equal result goes to the unresolved branch. getIntValForVerbalValues in SSDModelUtils also sets its default from that same literal. So the lookup and every caller agree only because the same digits are typed out in each place. A typo in any one copy would quietly turn "unresolved" into a real number.

I will use the shared constant SSDDataConstants.DBL_DEF_VAL in its place and import it in this class. The same swap is needed in SSDModelUtils, both SSDGenericsForRules variants, ByteRule and SrcRule, so that producer and consumers read one definition. I probably still need to check that DBL_DEF_VAL holds exactly -12345.678910111214, or the lookups will stop matching. A test should confirm that an unknown verbal token still takes the unresolved branch, and a known one still lands in intArr and intMat.